Several fragments have a public method called onResume1 that loads their data. It is called from view setup and from the reload button, not from any lifecycle event. The name suggests it belongs to the Android lifecycle, which confuses readers and invites misuse. Each such method should have a name that says what it loads.

In FPOthersFragment, onResume1 clears listBean, wires a listener onto fpOthersRecyclerViewAdapter1 and then goes on to load data. It is called in two places. One is the end of view initialisation, right after the adapter is built. The other is the reload button's click handler. The name looks like a lifecycle override but isn't one, so anyone reading it may assume the framework calls it on resume. I'm renaming it to loadFirstPage. The method clears the list and starts over, and the fragment also has refresh handling, so the new name marks this as the reset-and-fetch-from-the-start path. It is purely a rename and the behaviour stays identical.

ChoiceFragment has the same misnamed method, which calls getChoiceVideo and then sets up the adapter. That one becomes loadChoice, with its init and R.id.reload callers updated. The method is public, so I still need to search the project for any other caller of onResume1 before finishing. A compile check is the main verification. Beyond that, a quick manual check that the initial load and the reload button still work is enough.